When a BI event's rese8 template is filled, the values passed through replaceXXX can be corrupted. Any letter "n" inside a filled value is later turned into the replaceN number, so a name like "Anna" comes out altered. A value containing '$' or '\' is not inserted as written either, and can even make event building fail. The fill-in values should appear in rese8 exactly as the caller supplied them, and the "n" filling should still work as before for the template itself. Otherwise the reported event text is wrong.

Today, when rese8 is non-empty, the xxx values are filled first. Each non-empty entry of options.xxx replaces the first remaining replaceSign1 occurrence through String.replaceFirst, and the loop stops when none is left. After that, if options.n is set, every replaceSign2 character in the whole string is replaced with object2String(options.n). Because that second step runs over text that now holds the caller's values, any "n" inside a value gets rewritten. The existing comment even notes this. Separately, replaceFirst treats its second argument as a replacement string, so '$' and '\' in a value are read as group references or escapes rather than kept as text.

The fix for the first issue is ordering. I will do the n replacement before the xxx loop, so it only touches the template, and values inserted afterwards stay as they are. I could instead parse placeholders by position, but a swap keeps the plain replace and fits the stated rule that the template must contain no other "n". One catch: if the template placeholder text itself contained the n character, doing n first would break it. replaceSign1 is probably "xxx", which has none, but its definition still needs a look. For the second issue I will wrap s with Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. The pattern side stays a regex. That holds only as long as replaceSign1 has no regex metacharacters, which is worth checking too. I will also update both comments to describe the new order and the quoting.

Tests should cover four cases. First, replaceXXX with a value containing "n", together with replaceN, should leave the value intact. Second, a value holding "$1" or a backslash should appear literally, with no exception. Third, the "第n个" case should still get its n filled. Fourth, skipped null or empty values and extra values beyond the placeholders should behave as before.